When the user picks a sort order in the nearby-food list, the first page is sorted but every later "load more" page comes back in the default order. The whole list should follow the chosen sort across pages. Otherwise the results look shuffled.

In loadMoreShops the request is built much like the first-page request: page size in code, the location in summary, searchKey in subtitle, count 2000. But createdAt is hard-coded to an empty string. Since the fragment already keeps the user's choice in this.sortType, the load-more query probably loses the sort field the first query carries. I'll pass sortType into setCreatedAt. That reuses the same request field, so the task and service need no change. I'd still check that the initial load fills createdAt the same way. An empty sortType should then act as before.

The old comment about the page counter is also vague. pageNumber3 is incremented before the request, so the first load-more sends 2. BaiduMapService.queryPlaces probably maps that to page_num 1, the page after the first one (page_num 0). I'll say that in the comment so nobody "fixes" the increment. A test should check that a load-more request made after choosing a sort carries that sortType, and that the first load-more sends page 2.